In the J24 photo sync list, rows recycled by the RecyclerView keep stale state. A photo that is no longer waiting can still show the wait animation. A row whose file is gone can still show another photo's thumbnail. Each row should reflect only its own item.

The bind method in AdaptadorBaseDatosFotos sets picFotWait to VISIBLE when the item's state is "WAIT", but nothing ever hides it again. Because views are recycled, a holder first bound to a waiting photo and later rebound to an "OK" photo keeps the spinner. The thumbnail has the same problem. Glide loads only when the file exists. When the file is missing, the ImageView keeps whatever the previous binding left there, and a Glide request started for the earlier item may still be pending. The fix is to give every branch an explicit else. The wait view goes to GONE, and for a missing file I clear the Glide target and set the baseline_file drawable. I assume that drawable is what the layout shows by default, but I still need to confirm it.

The fix stays inside the bind method. It does not touch the item layout or the adapter's data handling. A test should build the adapter with two items: one in "WAIT" and one in "OK". It should bind the same holder to position 0 and then to position 1, and check that picSincronizacionFot goes from VISIBLE to GONE. Reusing one holder reproduces the recycling path directly.